The project checks strings for emptiness through several helper classes with unclear package names, each imported differently across files. The assignee-message logic in the feed item utilities depends on one of them. I want one standard, well-known emptiness check used everywhere, with unchanged behaviour.

In FeedItemUtils, the assignee branch checks whether the effected user `eu` is non-null and has a non-empty name before building the "assigned to you" or other-user message. An empty name is treated as a removed assignee. That check calls `StringChecks.isEmpty` from a `vendor.text` package. Sibling files use similar helpers under other unclear packages, such as `StringChecks`, `Strings` and `StringCheck`. Relying on these scattered helpers is fragile. I'm switching this file to `org.apache.commons.lang3.StringUtils.isEmpty`, as the other files are doing. It is a drop-in call with the same boolean meaning.

The thing to verify is that the old helper also treats null as empty. `StringUtils.isEmpty` returns true for both null and "". It is not `isBlank`, so a whitespace-only name still counts as present. The commons-lang3 dependency also needs a look. A test should cover the cases where `eu` has a null name, an empty name, or a real name, and where `isMyself` is true or false.